When an order uses an allocation profile, the listener is told the order is Filled as soon as the per-account child orders are sent, before any of them reports back. Callers get a false "done/Filled" even if a child is rejected or cancelled. The listener should fire once, after every allocation child finishes, and report a non-filled outcome if any child did not fill.

Today the allocation branch loops over `getAllocations()`, calls `OrderServer.getInstance().placeOrder` for each allocation with a callback that does nothing, and then calls `listener.onOrderDone(order, OrderStatus.Filled)` straight away. The reported status is hardcoded and comes before any report arrives. I want to count outstanding children and call the listener only when the count reaches zero. The callbacks may run on other threads, and possibly more than once per child. So I use an AtomicInteger that starts at 1 as a guard, bump it for each allocation, and drop the guard after the loop. That way a child that finishes quickly, even inside `placeOrder`, can't hit zero before the loop is done, and an empty allocation list still completes. Each child also gets an AtomicBoolean, so only its first report that isn't Submitted counts. Repeated or later reports then can't decrement twice.

The result starts as Filled and is overwritten by any non-Filled terminal status. If several children fail differently, the last one to finish wins. That seems acceptable, but I'm not certain. I'm assuming `OrderStatus.of(report.status)` covers every status the server sends; that still needs a look. Tests should check that the listener fires exactly once, only after all children report, and never on Submitted. One rejected child should make the reported status non-Filled, an empty profile should still report Filled, and duplicate reports should be ignored.